The device-info helper and the wall handlers carry clutter that makes them harder to read and maintain. Values that are already the right type get cast again. A local string is given an initial value that is always overwritten before use. The public MAC-address lookup has an odd numbered suffix on its name. Around it, variable names are numbered or misspelled. I want this code cleaned up so the names say what things are and no redundant casts or dead assignments remain. Nothing the SDK does at runtime should change.

In `getDeviceInfo`, `strDeviceinfo` is declared with the value "undefined". A few lines later it is unconditionally reassigned to the joined query string. The first value is never read, so it is a dead store. Declaring the variable at the point where the query string is built says the same thing more honestly. The URL-encoding and the order of the query parameters stay exactly as they are.

Every entry in `smallImages` and `detailImages` wraps `ImageLoader.fetchDrawable` in a `(Drawable)` cast. The maps are typed `Map<String, Drawable>`, and the cast appears redundant, which probably means `fetchDrawable` already returns `Drawable`. I still need to confirm that return type before I drop the casts. If it returned something wider, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch a wrong assumption. The same reasoning covers the `(String)` around `cr2.getString(1)` in the APN check: a cursor's `getString` returns a `String`. The handler that reads `SdkConfig.smallImages.get(...)` into `backgroundDrawable` also casts to `Drawable` needlessly. The map is already typed, so that cast can go, and so can the `Drawable` import that then becomes unused in those handler classes and in `DetailScrollView`.

The MAC-address method is public and named `getMacAddress2`, but I find no counterpart whose name would explain the suffix. I want to rename it to `getMacAddress`. The project is available to me, so before renaming I need to check two things. First, that no other `getMacAddress` overload with a `Context` parameter exists in this class, since that would make the rename a compile error. Second, every caller of the old name. All callers have to move to the new name in the same change. Because the method is public, any external consumer of the SDK would also break, and that is worth a look before release.

The handlers use names like `data1`, `str`, `mId1`…`mId4` and `wallInfoState0`…`wallInfoState4`. These encode nothing about meaning and even clash with their cases, since `wallInfoState2` is used in case 1. I want to rename them after the state each case handles: waiting, loading, completed, failed. Generic ones become plain `data` and `message`. In `DetailScrollView` the list parameter is called `iconBitmapList`, although its javadoc treats it as the gallery content. I want to call it `pictureUrls`, which probably fits what callers actually pass, though I should check that. The misspelled `secondLineParames` becomes `secondLineParams`. These are local or parameter names, so only the javadoc mentioning the parameter needs to follow.

I considered going further and tidying the repeated `findById((int) ...)` calls or the repeated `put` calls into loops. I am deliberately not doing that. The cast from long to int, the null checks, and the order in which images are fetched stay as they are. Mixing behavioural or structural changes into a rename-and-cast cleanup would make the change harder to review and riskier.

Verification is mostly the compiler. Removed casts and renamed identifiers either type-check or they do not. Beyond that, a test should pin down three things. The `getDeviceInfo` string keeps the same keys in the same order. `getMacAddress` returns the same value the old method did for a given `WifiInfo`. The wall handlers still set `state` 0 through 3 for the matching message codes and still show the download-complete toast only in case 2.